The field validation in MotifsDeClotureData reports its error kinds as bare integers: 2 when a value is required but absent or null, and 4 when a value is longer than its declared length. A reader cannot tell what these numbers mean without the comments or the DataFieldError source, and the same literals are repeated across several similar data classes. The kind should be expressed by a readable name that all these classes share, so the intent is clear and harder to get wrong. The kind values callers receive must stay exactly the same.

In MotifsDeClotureData, each getXxxError method builds a DataFieldError from the field name, a label, the raw value, its text form, the field's position (0 to 11) and a final integer for the error kind. Only two kinds are used. Kind 2 covers a required value that is missing. For idetb and cmotcm that means the field is absent or its value is null. For the date and time fields dcrea, ddmaj, hdmaj, dentr and dsort it means the presence flag is set while the value is null. Kind 4 covers a value that is too long. For the strings this is 5 for idetb, 2 for cmotcm, 7 for idanac and idanam, 5 for idedsm, 26 for tsmaj and 17 for lmotcm. For the dates the limit is 10 characters, measured on the "YYYY-MM-DD" text.

The meaning of 2 and 4 now lives only in comments such as "absent or null gives kind 2". The same literals appear in sibling classes, among them MotifCloturePlanApurement1Data and VueLogiqueMotifsDeClotureData. Nothing ties them to DataFieldError, so a slip in any one class, such as a 3 for a 4, would compile and go unnoticed.

I want the kind referenced through DataFieldError itself, as DataFieldError.VALUE_REQUIRED and DataFieldError.LENGTH_ERROR, in this class and in the sibling classes alike. Both constants must be defined there with the values 2 and 4, so the integer callers receive stays the same. I considered constants private to each data class, but that would copy the definition into every class and still leave the shared kinds unnamed in DataFieldError, where consumers of the error would look. Leaving the literals and writing more comments does nothing against a mistyped number.

The scope is narrow. Every check keeps its order. The presence test comes before the null test, and the null test before the length test, because getIdetb().length() and the other length checks would fail on a null. The field names, labels, positions and length limits stay as they are, and the date fields still measure the formatted string rather than the Date. hdmaj still has no length check. Optional string fields still return null when absent or null, and an absent date still raises no error. The explanatory comments that say "kind 2" and "kind 4" still read correctly, since the values do not change, so I may leave them alone.

Beyond this file, the sibling data classes that build DataFieldError with these literals need the same substitution, so all of them read alike. I still need to search the project for any remaining uses of 2 or 4 as a DataFieldError kind, including other constructor calls and code that compares against the kind, so that no literals are left next to the names. Code that switches on the kind should probably also move to the names, but that is follow-up work.

A test should pin down the values directly: VALUE_REQUIRED equals 2 and LENGTH_ERROR equals 4. For MotifsDeClotureData it should check that a missing idetb or cmotcm gives kind 2 at positions 0 and 1. It should check that a six-character idetb and a three-character cmotcm give kind 4. It should also check that setting a date's presence flag with a null value gives kind 2 at the date's position, that hdmaj behaves the same way at position 7, and that an absent optional string still yields no error. Checks like these would catch a constant that was defined with the wrong value.